On a music reload, the artist, album and folder pages fill in their lists from a background load. The shown list can be out of step with its adapter while a reload is in flight, because the data fields change before the main thread catches up. The lists should only change on the main thread, so the shown rows always match the data.

Today LoadFoldersTask gets the folder map from MusicDao.getFolders in doInBackground and assigns both folders and allFolders right there on the worker thread. The adapter and the ListView read those fields on the main thread. So between the end of the query and onPostExecute, the fields already hold the new data while the old adapter is still attached. A ListView whose item count no longer matches its adapter's count is in a broken state. The album and artist tasks have the same pattern, so I'm fixing all three the same way.

I'll make the task's result type ScanResult[]. doInBackground will only build and return the array, and onPostExecute will assign both fields. I'm keeping the current null handling. A null map leaves both arrays as an earlier load left them, or null on the first load. The shared array still marks the unfiltered state. I'd rather pass the result through AsyncTask than add locking, because onPostExecute already runs on the main thread and already builds the adapter.

The test should hold back the posted results after the queries finish. At that point every page's ListView count should still equal its adapter count. After idling, the artist page should list Ann, Bob and Cy.